On the photo count submit history screen, starting a new query (a refresh, a new date range or a new company) while an earlier list request is still running lets both answers reach the view. The older answer can arrive last and overwrite or mix into the new list. Only the newest request's result should be shown.

Today getPersonCountList in the presenter subscribes to mModel.getPersonCountList and hands the subscription to mRxManager. Every response, whatever its age, goes straight to mView.showGetPersonCountList. The activity's loadData drops calls while loading is set, but callers that begin a new query clear loading first so the new filter is sent. That means two requests can be in flight at once, and nothing stops the stale one from landing after the fresh one. Going only by the names, mRxManager is probably a lifecycle holder that clears everything when the view goes away. It cannot tell one list request from another.

I will keep a reference to the current list Subscription in a field. Before starting a new request, I unsubscribe the previous one if it exists, then register the new one with mRxManager as before so teardown still covers it. Unsubscribing an already finished subscription is harmless. I would rather do this than filter responses by a request id, because it is the simplest fix. The activity's loadData comment needs a note that the presenter drops the in-flight answer. A test should fire two requests and complete the first after the second, then check the view receives only the second.